Every shell test class repeats the same setup and teardown that resets process-wide state to a fresh process's. That state should instead be reset once, when each test's application starts, so new test classes cannot forget it. This also stops the rating offer's download listener from being re-registered by hand.

Right now ShellStartTest, like every other shell test class, calls ShellHarness.freshProcess() in an @Before and again in an @After. freshProcess also clears the download arrays, removes the rating listener registered under RateAppEventListener's class name, and calls start on it again. That extra step exists because the rating offer's download counter is registered once per process, by the first test's application, and a second registration under its key is ignored, so the harness has to register it again for each test's app. FreshApplication already drops leftover downloads and clears the dialog-on-screen flags before super.onCreate(). If it also calls freshProcess() there, the reset happens before MainApplication initialises. I can then drop the download clearing and the listener re-registration from the harness. To allow that call, ShellHarness and freshProcess have to become public.

In this class the change is simple. I remove the setUp and tearDown methods and the Before and After imports. Classes that still need @Before or @After for other work, such as a TestServer or getting the application, keep those methods and only lose the freshProcess calls. I should check that freshProcess no longer uses RuntimeEnvironment and remove that import. The existing tests are the check. Start, ads, analytics and rating behaviour should pass in any order, and the rating counter should still count downloads. That shows the listener is registered once for each test's app.